The adapters send Handler messages using bare numeric `what` codes. The return-order list adapter sends 3023 for its view-reason, contact-service and contact-technician buttons, and other adapters use 2008, 2038, 3008 and 8005. These magic numbers are hard to read and easy to mistype. Nothing ties a sender to the receiver that switches on the same value. The codes should be referenced by meaningful shared names, and every message should keep exactly the same value and arguments as today.

In the return-order list adapter, three click listeners call handler.obtainMessage(3023, arg1, 0, item). arg1 is 7 for the view-reason button, 5 for contact customer service and 6 for contact technician. The comment says 5 and 6 line up with the same codes in GoodsOrderListAdapter, which also sends 3023. The receiving activities probably switch on 3023 as a literal too. Keeping that literal duplicated across files is the real risk. A typo in one place fails silently, because a message with a wrong `what` is just ignored.

I'm replacing the literal with HandlerCode.ORDER_OPERATE from a shared constants class in the api package, and importing it here. I'm also doing the same sweep for the other adapters' codes: CHOOSE_CATEGORY, CHOOSE_THREE_CATEGORY, READ_MSG and CHOOSE. The constant must equal 3023 so existing handlers keep working even before they are converted. Ideally the receiving handlers switch on the same constants too, which still needs a look.

I'm leaving the arg1 action codes as numbers for now. Naming them would be a separate, larger change. The existing comments already explain their meaning, and GoodsOrderListAdapter's doc comment needs updating to mention ORDER_OPERATE instead of 3023. A test should check that each button still produces a message with what equal to 3023 and the same arg1 and obj as before.